The plan screen's confirmation dialogs, for stopping a plan and for removing a resource from a plan, still use an older way of building and showing SelectDialog. They write the content field directly and call build() then showDialog(). The dialog builder is being standardised on setContent, create() and show(FragmentManager). These two call sites need to follow, so the screen keeps compiling and behaves as before.

In the swipe-menu click handler, the two cases that confirm an action build a SelectDialog.Builder, assign the message to the content field, set onPositive, and then call build().showDialog(getSupportFragmentManager()). The first case calls pausePlan2(plan). The second case, with id 2131296932, calls deletePlan2(plan). Other callers already use build().show(...), and one uses a chained setContent/setSingleButton/build. So the builder is used in inconsistent ways across the app. The builder is moving to setContent(...), create() and show(...), and these call sites have to move with it. I only switch to those three calls. onPositive stays a plain field assignment, as it is at the other call sites, and the message strings stay exactly as they are.

I keep the lambdas capturing plan at tap time, as the existing comment describes, so the dialog still acts on that Plan even if the list reloads while it is open. closeSwipeMenu(position) and the analytics event names are untouched. The same renames need to reach AbsWordHolder, WordOperationActivity and DalviRixBookDetailActivity. In the last of these, setSingleButton becomes setWithSingleBtn, and there are other renamed view methods to handle as well. A test should check two things for each action: tapping stop or delete shows a dialog with the unchanged message, and confirming it invokes pausePlan2 or deletePlan2 with the captured plan.